When the pager opens a new web page, that page's start arguments must take the selected network and the back-enabled flag from the pager's own view model and object mapper. Otherwise a new tab can start on the wrong network or with the wrong back behaviour.

In `WebPagerDataCollector`, the new `WebPageFragment` gets its arguments inside an `apply` block. That block reads the bare name `fragment` three times: twice to read `selectedNetwork` and serialize it with `objectMapper`, and once to work out `key_back_enabled` from `extra?.inTab == false`. Inside `apply`, the innermost implicit receiver is the new page. Kotlin looks up an unqualified name on that receiver before it looks at the collector's constructor property. If the page, or a base class or extension it picks up, exposes anything called `fragment`, the lookup quietly binds to that instead of the pager. Whether such a member exists still needs a look, but the code should not depend on it.

I'm qualifying each use with `this@WebPagerDataCollector`. I prefer that to renaming the property or copying the values into locals before `apply`, because it keeps the change small and makes the intent explicit. The null cases stay the same. Missing data gives a null network, and it gives back disabled because `null == false` is false. A test should build a new page from data that has a selected network and `inTab` set to false. It should then check that `key_selected_network` holds the mapper's JSON for that network and that `key_back_enabled` is true.